When a caller stops waiting for a custom map document template, for example because its coroutine is cancelled, the underlying Rx subscription to the template request keeps running. A late result or error can then still reach the callbacks. Cancelling the wait should stop the request so nothing arrives afterward.

In IndoorMapRepositoryImpl, the fetch builds the call through restClient.fetchDocumentTemplate. It then bridges it into a coroutine with suspendCancellableCoroutine inside withContext(ioDispatcher). The chain is observeOnMainSingle, then a map that casts the template to CustomMapTemplateModel, then subscribe with two callbacks that resume the continuation with Result.success or Result.failure. The Disposable that subscribe returns is thrown away. Cancelling the caller ends the suspension, but the Rx subscription stays alive, so its callbacks can still fire later. The existing comment admits this.

The fix belongs inside the cancellable bridge. I'll keep the Disposable and register continuation.invokeOnCancellation to dispose it. Switching to an Rx-coroutines await helper would probably also work, but keeping the current subscribe-and-resume shape is the smaller change. The comment must be rewritten to describe the new behaviour. A test should start the fetch with a Single that never emits, cancel the calling job, and check that the upstream is disposed.